The request builder for the IM_CRAWLER, FB, OB and BTI platforms no longer lines up with the current names on the request and model types. The page-cursor lookup, the odds-format flag, the load-more and pull-to-refresh flags, and the named arguments of the events-and-markets request factory all need to follow the current naming. The same alignment is happening in other files. The builder must keep producing exactly the same requests as before: the same page size, delta handling, competition cursors, odds flag and local-data rules. Only the names it uses should change, so that it builds against the rest of the project.

The builder branches on `platformIdentifier`. For IM_CRAWLER it reads the next-page competition ids from `model` and casts `request` to `EventsAndMarketsRequest.Request`. If the request is of the wrong type, a ClassCastException is caught and the method returns null. It then calls `createRealRequest` with named arguments: the prematch delta and live delta only when polling, the NotStarted and Live cursors, the page size, the load-more flag and `periodIds`. The FB, OB and BTI branches each set their own page-size field (`size`, `cps`, `take`). They set the HK odds flag as the inverse of that platform's `isEUOddsType()`, copy the load-more and pull-to-refresh flags, and decide `fetchLocalData`. FB and BTI use `!polling`. OB uses its own condition.

The need is naming alignment. Boolean properties now follow the `is` prefix: `isHKOddsType`, `isLoadMore`, `isPullToRefresh`. The model's cursor map is reached through `getNextPageCompetitionIds()` instead of a property. The factory's parameters now read `deltaForTodayLive`, `competitionIds`, `competitionIdsOnlyForTodayLive`, `pageSize` and `isLoadMore`. Other call sites are moving the same way, for example `getComboPool()` and `getCurrentPlatformIdentifier()`. So I follow the new names here instead of adding compatibility aliases on the types, which would leave two spellings in use.

I keep the factory call on named arguments and map each one by meaning, not position. `liveDelta` goes to `deltaForTodayLive`. The `Me.NotStarted` entry goes to `competitionIds`. The `Me.Live` entry goes to `competitionIdsOnlyForTodayLive`. `cps` becomes `pageSize`. Swapping the two cursor slots would still compile but would page the wrong list, so that mapping needs the most care. The `delta` and `periodIds` arguments keep their names. The fields `cps`, `size`, `take`, `fetchLocalData` and the sort fields are also untouched.

The values must not change. The HK flag stays the negation of `isEUOddsType()` for each platform's own storage. The deltas stay null unless `polling` is true. The OB local-data rule stays as it is. The unchecked-cast fallback still returns null. I still need to check that the remaining fields set inside these blocks didn't get renamed too.

A test should build a request for each platform with `polling` true and false and with the load-more and pull-to-refresh combinations. It should assert the page size, the inverted odds flag and `fetchLocalData`. For IM_CRAWLER it should check that the NotStarted and Live cursors land in the matching slots and that the live delta appears only when polling. A mismatched request type should still yield null.